Reading position within an article is lost whenever the user leaves and comes back. We want a per-process, in-memory store of each article's list position and offset, keyed by content id. The existing image-size store should be folded into it so only one such store remains, and image size hints in the news list must keep working.

Today the news list adapter checks whether the picture URL differs from the one tagged on the view. When it does, it records the URL with picWidth and the layout height in ImageSizeCache, then loads the image. CommonUtils later reads ImageSizeCache.get(url) and uses the pair as a size hint. The new position cache has the same shape: a static HashMap from string to a two-int array, with get returning null for keys never put. Because of that, both callers can switch to it with no change in logic. The null check in CommonUtils still covers the case of a URL that was never put.

Image URLs and content ids now share one map. A key collision is unlikely, but I still need to check it, along with whether HashMap is used off the main thread. Every other ImageSizeCache reference in the project has to move over before the old class can go. A test should show that put then get returns the same pair, and that an unknown key yields null.